The section registry on the looping video row still builds every section with the old section factory type. The other screens are moving to a different factory type, and the old one no longer matches what the section host expects. This row needs to register its sections in the same form as the rest. Each section type must keep the same data classes it requires and the same binder it renders with. Nothing should change for users. Sections like Appears On, Popular Tracks, Merch and Track Cloud must keep showing the same data in the same way.

Right now `sectionFactories()` builds an array of `KeyValue` pairs and hands it to `Maps.mapOf`. Each pair maps a `SectionType` to a `SectionFactory`. Every factory takes two things. The first is the set of class keys the section needs, built with `ClassKeys.setOf` for one class, `ClassKeySets.of` for two, or `EmptyClassSet.INSTANCE` when it needs nothing. The second is a binder. Most binders are `SectionBinder(this, n)`, which probably dispatches on the integer back into this row. A few are the shared or static binders: `SharedSectionBinders.merch`, `SharedSectionBinders.likedSongs`, `StaticSectionBinder.noAudiobooks` and `StaticSectionBinder.trackCloud`.

The need comes from outside this function. The factory type the section host consumes is changing in other parts of the project. The form this row builds has to line up with it, or the map it returns no longer fits. The fix here is to build every entry with the new factory type and pass the same two arguments as before. I'm assuming the new type takes the same pair of class-key set and binder, because every entry can move over without changing its arguments. I still need to check that against its declaration.

I could keep the old name and adapt it somewhere, with a wrapper or an alias that turns an old factory into the new one. That would leave two names for the same idea. It would also hide which form a given screen really registers. Since this is one function with a flat list, switching every constructor is simpler and keeps the registry uniform. A half-converted list, where some entries use one type and others the other, is what I want to avoid. The map is untyped (`Map<*, *>`), so the compiler would not catch a mix.

The main risk is a transcription slip while touching every line. Each `SectionBinder` index has to stay paired with its current `SectionType`. PopularReleases is 0, AuthorBiography is 1, ArtistAbout is 2, and so on up to AudiobookReleases at 19. Some pairs look alike and are easy to cross. UpcomingRelease and UpcomingAudiobook both need `UpcomingReleaseData` but bind with 13 and 14. AuthorBiography and ArtistAbout both need `ArtistInfo` plus `BiographyData` but bind with 1 and 2. AudiobookReleases and NoAudiobooksError both key on `ReleasesData` but use different binders. LikedSongs and DownloadedReleases must keep the empty class set. Order inside the `ClassKeySets.of` arrays should stay as it is too, in case anything downstream depends on it.

Beyond this function, every other place that builds the old factory needs a look. So does whatever reads these maps, to confirm it now expects the new type. If the old type is being removed, nothing else should still construct it. If it stays for other uses, the reader must not quietly ignore entries of the wrong type.

For tests, I'd pin the contents of the returned map. It should have one entry per `SectionType` listed here. Each value should be of the new factory type. Each should carry the expected class-key set, and each should bind through the expected binder. For the `SectionBinder` entries, a test that checks the dispatch index per section type would catch swapped numbers. That matters most for the look-alike pairs above. A small render check on one shared-binder section and one static-binder section would show those paths still work.